When the site to build is missing, the create operation should not crash. Today a missing subsystem is logged and fails with reason 8. A missing site should be handled the same way, with the same log message, instead of throwing a null pointer exception.

In this method of CreateOpController, the guard calls siteToBuild.getSubSystem() and checks it for null. It never checks siteToBuild itself. If the site lookup comes back empty, the call throws a NullPointerException before the COC_BO1 error is logged. The caller then gets an unexpected exception instead of the reason-8 failure it gets for a missing subsystem. The log message already guards zoneIdList and siteIdList against null, so that part stays safe when those are unset.

The smallest fix is to add a null check on siteToBuild to the same condition, short-circuited before the getSubSystem() call. A missing site then goes down the existing "No such SubSystem" path with reason 8. I'm reusing that branch rather than adding a separate error because callers already handle that outcome. I'll also update the comment above the check.

A test should pass a null siteToBuild, with null and non-null id lists, and assert a reason-8 failure and no exception.